ColsEdit's undo and redo overrides have opaque names, `a()` and `b()`. Because of that they do not clearly participate in the standard undo/redo flow. Undoing or redoing a column edit needs to reliably restore merged cells and array formulas the same way the parent compound edit does.

ColsEdit extends CalcCompoundEdit, and today it overrides methods named `a()` and `b()`. Each one calls the matching super method and then fixes up the merged cells. It removes every merge that overlaps `m_range` and re-adds a copy of the saved set, so the stored array can be reused. The redo path also re-adds `m_afm` to the sheet's array formulas. The names make it unclear that these are the undo and redo hooks. If the base class or callers use `undo()`/`redo()`, these overrides are probably never reached, or only by an unclear alias. I am renaming them to `undo()` and `redo()` and keeping the bodies and the super calls as they are.

This only compiles if CalcCompoundEdit, and probably other subclasses and callers, expose `undo()`/`redo()` rather than `a()`/`b()`. So the rename has to go through the hierarchy together, and I still need to check that. Since both methods are `final`, no subclass conflicts should come up. A test should apply a column edit with merges and array formulas, then undo and redo it. It should assert that the merged ranges match the pre- and post-edit state, and that repeated undo/redo cycles don't corrupt the stored range arrays.